The response mapper that turns the coupon-list and sidebar GraphQL responses into app models no longer builds against the current generated query classes, the Apollo response type and the error reporter. It still calls Java-style getters, imports a response class name that does not resolve, and reports exceptions through an old reporter entry point. It should compile again and map exactly as before: the same null handling, list order, fallbacks and error reporting. The coupon list, sidebar menus, categories, promotions and activities depend on it, so it must not change behaviour.

The mapper switches on `kind`. For the coupon case it casts the input to an Apollo response of `CyteRoListQuery.Data` and reads only the first shop's coupon list. For the sidebar case it casts to `Android_getSidebarQuery.Data`, fills a `SidebarQueryResult` and then derives attributes, the PHP coupon feed, coupon details, categories, promotions and activities. Every read goes through accessor calls like `getShopCyteRoList()`, `getFragments().getSidebarCmsLink()` and `getChildList()`. The generated types now seem to expose Kotlin properties, so those calls probably no longer resolve. The import of `com.apollographql.apollo.api.ApiResponse` also fails, because the class in that package is `Response`, the name the new back-in-stock repository imports.

For the response type I'll import `Response` under the alias `ApiResponse`. The cast `t as ApiResponse<CyteRoListQuery.Data?>` and anything else that uses the old name keeps working. I won't rename every use, because a plain `Response` would probably clash with other types in this file's package. For the generated models I'll switch to property access throughout: `t.cmsSidebarInfo`, `link?.fragments?.sidebarCmsLink?.text`, `coupon?.startDateTime?.millis`, and so on. Where the target is one of our own bean classes and an accessor pair exists, property syntax also works, as with `attributes.activityMenu?.caption = ...`. I'll keep the explicit setters (`setText`, `setLinkUrl`, `setCategoryId`) where they are, since they still compile and leave the diff small.

Two things need more than a rename. First, `buildLevel` is now given `child.childList?.filterNotNull()`, because it probably expects a list of non-null elements. Null grandchildren are then dropped before they reach it, which matches how first-level children are already filtered. Second, I'll build `cyteRoDetails`, `categories` (top level), `promotions` and `activities` with `mapTo(ArrayList())` instead of `map`. The result fields are probably declared as `ArrayList`, and a plain `List` from `map` would not assign. Contents and order stay the same. The error reporter call changes to `ErrorReporter.getInstance().report(e)`, which is probably the reporter's current API, but I still need to check that in the reporter class.

The documented behaviour must survive unchanged:
- A missing response or shop list in the coupon case gives an empty list.
- Null shop-coupon and activity entries are filtered, and null lists become empty.
- Attributes stay null when there is no custom link list.
- Null feed entries remain as nulls, so the feed keeps its length.
- A missing millis turns into the text "null" inside `TorlanixDate`.
- The `!!` on `childList?.size` still throws for a null item or child list, and the catch still turns the whole categories value into null after reporting.
- Null promotion targets are still skipped.
I'm only translating syntax, so none of this should move.

Outside this file, the same migration runs through callers and models. One promotion initializer moves to capitalised fields like `result.Data` and `ReturnCode`. The Java member card holder moves to getters such as `getVipMemberDisplaySettingsData()`. Any other code that reads the mapper's result fields should be checked against the `ArrayList` types, and `SidebarBuilder.buildLevel`'s signature should be confirmed to accept the filtered list.

A test should feed a sidebar `Data` through the mapper and check these cases:
- A null `shopCyteRoList` yields an empty list.
- A feed containing a null keeps that null in place.
- A coupon without an end time gets "null" in its date.
- A category item with a null child list makes `categories` null and reaches the reporter.
- A promotion with null targets has a shorter target list.
- A custom link whose child list contains nulls produces only non-null levels.
For the coupon case, a response with no data returns an empty list, not null.